In MenuItemDetailAdapter, two spots assign a value to a local variable only to return it or pass it on the next line. One is the tab-index lookup from the current tab tag. The other is the id given to the tab's FrameLayout. Inline them so the code reads directly. Behaviour must stay exactly the same.

The method that maps the tab host's current tab tag to a page index uses a nested ternary. It compares the tag against the drinks, sides and food-pairings label strings, giving 1, 2 or 3, and 0 otherwise. The result goes into a local `tab` that is returned right away. Likewise, when building the FrameLayout for a tab, a local `id` holds 999999999 only to be passed to `setId`, and afterwards the code reads the id back through `frameLayout.getId()`. Neither local adds meaning, so I return the ternary directly and pass the literal to `setId`.

I considered turning the id into a named constant. Since the value is only read back via `getId()` for `mCallBack.onTabNavigate`, inlining keeps the change minimal. The evaluation order and the values do not change, including the fallback to 0 for an unknown or null tag, because `equals` is called on the resource string. No other code needs to change. An existing test, if there is one, should still confirm each tag's index and that `onTabNavigate` receives 999999999.